Our image-loading helper in the app's util package is named after the third-party library it wraps, and callers reach it through more than one entry point: most view holders call getRequestManagerFromContext, but at least one, the comment view holder, calls a separate with method. The library name is leaking into every screen that shows a thumbnail, avatar or placeholder. I want the helper to have a neutral, purpose-based name and one consistent way to get a request manager, everywhere it is used. Loading behaviour on screen should not change.

Today every image-showing view holder and adapter imports GlideUtils, and all but one call GlideUtils.getRequestManagerFromContext with some context. Some pass a view's application context, some the holder's stored context, and one adapter passes a context taken from a WeakReference. Each then chains load and some mix of placeholder, centerCrop or fitCenter, and a DiskCacheStrategy. In the channel post detail holder there are four such call sites: the publisher or author thumbnail, the locked-content placeholder drawn from a theme attribute when getLockStatus() is 1, the full-screen thumbnail, and the quoted-post thumbnail. CommentViewHolder is different and uses GlideUtils.with.

I am renaming the class to ImageLoader, which sits beside the existing AvatarImageLoader, and routing every caller through getRequestManagerFromContext. I am not hiding the library behind a new abstraction. Callers still use DiskCacheStrategy, RequestListener and GlideException directly, so wrapping all of that would be a much bigger change. The goal here is a clean name and a single entry point. Each call site keeps its existing context argument, so any lifecycle behaviour tied to which context is passed stays as it is. The one real behavioural question is CommentViewHolder. I need to check whether with and getRequestManagerFromContext resolve the same request manager for an application context. If they do, that switch is a pure rename. If they don't, I need to understand the difference before I drop with.

Beyond this file and the search, popular-services, discover, pager, popup-notification, purchases, comment and user holders, every other import of GlideUtils has to move, and so does any test or Kotlin reference to it. A compile is the main guard. A useful test would check that the comment avatar still loads with the placeholder color and circle crop. It would also check that a locked post still shows the themed placeholder and binds no body.